Every TresosDBException thrown in the generated entity classes uses a bare integer code such as 2, 3, 6 or 8. This happens in PerInstanceMemory, ParameterDataPrototype, ApplicationRecordDataType, DiagnosticDataElement and others. Anyone reading the source, or writing code that catches these exceptions and branches on the code, has to know what each number means. That is error-prone and easy to get wrong. Each throw site should name the kind of error it signals: invalid parameter, invalid type, database, state or duplicate entry. The codes themselves and the messages must stay exactly as they are.

In PerInstanceMemory every failure path constructs a TresosDBException with a literal code. Code 3 appears for precondition violations: dbLoad without an id or TresosDB, saving into a different TresosDB, refs with neither DB_SAVE_BOTH bit set, giving a stored root entity a parent, and cross-database references. Code 6 appears when the parent entity is not in the target database. Code 8 appears when a children-only save (refs == DB_SAVE_ASSOCIATIONS) finds m_dbId < 0. Code 2 is used throughout the reflective model accessors for unknown child, reference, association or attribute names, and for instanceof failures on swDataDefProps or on the parent SwcInternalBehavior. Elsewhere, ApplicationRecordDataType uses 1 for a duplicate short name.

The cause is simply that no names exist for these codes at the throw sites. I want named constants on TresosDBException itself: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE, CODE_STATE and CODE_DUPLICATE_ENTRY. Catching code then compares against the same symbols. One alternative would be an enum or a set of exception subclasses. That changes the constructor signature and every catch site that reads the int, which goes far beyond a readability fix, so I keep the int constructor. Another alternative is constants local to each entity class. Those would drift, and these classes follow one common template, so the definition belongs in one place, the exception class.

The constant values must equal the numbers they replace, or any existing caller that checks the code changes behaviour. So I define them as 1 for duplicate entry, 2 for invalid type, 3 for invalid parameter, 6 for database and 8 for state. The names have to match how the numbers are already used. Code 2 is always a wrong type or an unknown name. Code 3 is always a bad argument or precondition. Code 6 is the parent-not-in-database case. Code 8 is the not-persistent case. I will also check whether other numbers such as 4, 5 or 7 appear anywhere in the project before deciding whether to name them too. Messages stay byte-for-byte identical, and so does the odd double space after the comma in some of the code-2 throws, because only the first argument changes.

No control flow changes. Each condition and its order stay the same: the dbLoad checks, the save checks, the parent check before the accessor is taken, and the persistence check inside the DB_SAVE_ASSOCIATIONS branch. The reference and association methods in this class either throw directly or have switches with only a default branch, so every name throws. That stays as it is; only the code expression changes.

The same mechanical substitution has to happen in every generated entity class, which is probably many more than the few I am touching first. If these classes come from a generator template, the template needs the same edit, or the next regeneration puts the literals back. I will search the whole project for "new TresosDBException(" followed by a digit to make sure none is missed.

For tests, I want the constants asserted against their numeric values (1, 2, 3, 6, 8) so nobody renumbers them later. A few behavioural tests should check that getting an unknown attribute name on PerInstanceMemory yields code 2 with the "Unknown attribute" message, and that dbLoad on a fresh instance yields code 3 with "id is not set". A children-only save of a non-persistent entity should yield code 8.